In the registration photo step, the helper that decides whether each slot's play overlay is shown has a misleading name: `setvisb` reads like a setter, and its parameter is called `state`. Readers should be able to tell at a glance that it only computes a visibility value for a numbered slot. Behaviour must stay the same.

`setShowPlay` sets the visibility of the six play overlays, `iv_pic_add1` through `iv_pic_add6`, by calling `setvisb` with slot numbers 1 to 6. The helper looks up `photos.get(n)` and returns View.VISIBLE only when an entry exists and its `type` is 2. Otherwise, including when the entry is null, it returns View.GONE. The name suggests a side effect it doesn't have, and `state` hides that the argument is a slot index. I'm renaming the method to `playVisibility` and the parameter to `slot`.

I'm keeping the nested ternary and its logic exactly as they are. This is a naming change only, so null handling and the type check must not move. The method is private, so the only callers to update should be the six in `setShowPlay`, though I'll search the file to be sure. A test would pin down the mapping: type 2 gives VISIBLE, any other type gives GONE, and a missing slot gives GONE.